Confirming the "clear" option in the player menu does nothing today, because its click handler has no real body. Users who want to reset the player to a clean state have no working way to do it. Confirming should wipe the cached files, the stored channel database and the saved preferences, tell the user it is done, and then restart the app from its start screen.

The confirm listener for the clear dialog, PlayerMenuContrl$5, has only a native onClick declaration, so pressing the button reaches no cleanup logic. I'm giving it a Java body. It gets the player context through PlayerMenuContrl.access$0. It empties the cache directory with FileUtils.cleanDirectory, drops the channel database through LiveDataHelper.getInstance(context).DropDB(), and clears the "epgpref" preferences. The menu and TimeActivity keep their settings, such as sourcetimeout and bardelay, in those same preferences. An IOException from cleaning the cache is only logged, so the database and preferences still get cleared when some cache file can't be removed.

After clearing, I show a non-cancelable AlertDialog with R.string.menu_clear_done. Its OK button reuses PlayerMenuContrl$7, which is also being filled in: it casts the context to Activity, starts StartActivity and finishes the player. That way nothing keeps running on the wiped state. Both strings need to exist in resources. A test should check that the cache directory is empty, the preferences are gone and the channel data is dropped, and that OK leads to StartActivity.